The conversation and comment adapter code carries throwaway or misleading local names: a one-use `str` variable, a date held in a variable called `field`, and underscore-prefixed locals in the comment input bar. Readers have to stop and decode them. The names should say what they hold, and behaviour must stay exactly the same.

In the conversations adapter, the hidden-name branch puts "Transporter (Name Hidden)" into a local `str` only to wrap it in a `SpannableString` on the next line. The span indices are then taken from `spannableString.indexOf("(Name Hidden)")`, so passing the literal straight to the constructor changes nothing. In the date footer, the first item's `formattedPublishAt` is kept in `field`, which hides that it is a date. I'm renaming it `publishDate`. The null check and both visibility branches stay as they are, so an empty section or a null date still sets the text view to `GONE`.

The comment input bar uses `_currentUser`, `_profileReference` and `_profile`. The underscore prefix is unclear here, since these are plain locals and not backing fields, so I'm dropping it. This is a pure rename. Nothing outside these functions refers to the locals, and none of the logic changes. Existing tests should still pass as they are. If I add anything, it should check that the span still covers index 12 to 25, that the footer hides the date when it is null, and that `model()` still returns null when there is no profile.